Every map screen talks to the shared location singleton under a different method name: addLocationListener, register, registerListener, getLocation, and so on. The location source should have one consistent API for subscribing, unsubscribing and reading the last fix, so that screens stay uniform and easier to maintain.

This station map activity gets the shared LocationManager from getInstance(), subscribes its listener with addLocationListener in onCreate, and unsubscribes with removeLocationListener in onDestroy before mapView.destroy(). The other map activities use register/unregister, registerListener/unregisterListener and getLocation for the same operations. That split is the real problem: the singleton ends up supporting several names for one operation, or callers drift apart. I'm settling on addListener, removeListener and getLastLocation in a single LocationManager and moving every caller to those names rather than keeping aliases. The new addListener ignores a listener that is already registered, and the listener list is a CopyOnWriteArrayList, so removing a listener while a fix is being dispatched won't break the loop.

In this file only the two calls get renamed. The ordering stays as it is: unregister first, then destroy the map, so a late fix can't reach a destroyed view. The seeding code probably already uses getLastLocation, but I still need to check that. The taxi, car park and traffic video activities change in the same way. A test should confirm that after removeListener the activity's listener gets no further onReceiveLocation calls, and that adding the same listener twice delivers each fix once.